The web login screen refers to the auth types by outdated locations and names. It imports the back-press callback from the old `backpress` package and the web login configuration from `config`. It also reads the alias's settings from a `LoginServiceImpl.authConfigs` map. Other code now keeps these elsewhere under new names. Bring the login activity in line so it builds and still finds the configuration registered for the alias.

Right now the activity imports `backpress.BackPressCallback` and `config.AuthConfig`. To build the OAuth authorize URL, it casts the session from `AuthSession.instance.getSession()` to `LoginServiceImpl`, looks up `authAlias` in its `authConfigs` field, and reads `host` and the other values from the result. The surrounding code has moved. `AuthConfig` now lives in `app.auth.provider` and is built from a `ConfigBuilder`. `RPCWebViewActivity` takes `BackPressCallback` from `navigation`. `MemberWebViewClient` already imports the provider `AuthConfig`. The map on `LoginServiceImpl` that holds registered configurations is probably now `cachedProviders`, so the old imports and field name no longer resolve.

The smallest fix is to repoint the two imports and read `cachedProviders` instead of `authConfigs`. I'm keeping the existing cast and the lookup by alias as they are. I'm not adding an accessor to the `AuthConfigStore` interface, because it is still empty and other callers, such as `SetTokenTask` and `AsyncRunner`, cast to `LoginServiceImpl` the same way. The comment about the alias needs to name `cachedProviders` too.

`cachedProviders` probably holds token-login providers as well, so the `(AuthConfig)` cast depends on the alias pointing at a web login. An unknown alias still gives null and fails at `config.host`, just as it does today. A test should register a web config under an alias and check that the generated URL uses its host, client id and redirect URI.